The podcast player screen has two problems. Tapping the repeat indicator does not step on from the playlist's current repeat mode; it always behaves as if repeat were off, so users cannot cycle through the modes. Also, the background cache check that marks episodes as cached or deleted can crash when the screen stops while it is running, because the cache service connection can go away partway through. Tapping repeat should move on from whatever mode is active. The cache check should finish its run cleanly even if the screen is stopped meanwhile.

In the click handler, the branch for R.id.indicator_repeat sets the local mode to Playlist.RepeatMode.OFF and then switches on it. So the OFF case is taken on every tap, whatever the playlist holds. The user sees the same result and toast each time and never gets past the first step of the cycle. The current mode lives in playlist.repeatMode, so that is what the switch should see. The playlist field can be null, and repeatMode could be null too, so I keep OFF as the fallback for both. That way a tap before a playlist exists still does what it does now.

The cache problem is in the CacheSyncTask work. That work runs off the main thread and reads the activity's cacheService field again and again. It reads it once for the early return, when playlist or cacheService is null. It reads it again inside isFileCached, which gets the whole activity and dereferences podcast.cacheService each time. The field is probably cleared when the activity stops and unbinds. If that happens after the early check but before or during an isFileCached call, the null check there gives false. The item is then treated as deleted, which is wrong. Worse, the field can turn null between the null test and the getFilePath call, and that throws.

My fix is to read the field once, into a final local, at the start of the work. I use that local for the early return and pass it to isFileCached. I change isFileCached to take an AudioCacheService rather than the activity. That keeps it static and tied to one reference, and it can no longer reach the live field. I also considered synchronizing on the activity, or checking the field again before each file test. Locking would tie the main thread's onStop to disk work. Checking again still leaves a gap between the check and the use. A single snapshot removes the gap, and all four call sites give the same answer within one run. Using a service object after unbind only asks it for a file path. That seems harmless, but it should get a quick look.

All four isFileCached calls in the task need the new argument. I also have to confirm no other caller still passes the activity. The javadoc should stop saying the service is "bound" and say it receives the service read once. The local shadows the field by name, so I read the field explicitly through Podcast30721.this.

For tests, first set the playlist's repeatMode to each value, tap the indicator, and check that the mode and toast follow from that starting value. With a null playlist, a tap should act as OFF does now. For the cache task, clear cacheService while a sync is running, for example from a slow fake service. The run should finish without an exception, and items should not be marked deleted only because the field was cleared partway through.